The cart database helper in LoginHomeActivity is held in a field called authHelper, but it is a CartDbManager and has nothing to do with authentication. Sibling activities name the same helper in unrelated ways too, such as idleTimer and appStateManager. Anyone reading logout() is misled about what gets cleared. The field should be named for what it is, consistently across the activities, so the logout and cart code reads honestly.

In LoginHomeActivity, onCreate builds a CartDbManager into a field named authHelper and opens the database on it. It does this before the "logout" intent extra can lead to logout(). logout() later calls deleteAll() on that field to wipe cart rows, alongside clearing sessionStore and credentialStore. The name suggests login or credential handling, which sits awkwardly next to credentialStore. The real job is the cart database. The same object goes by idleTimer in SettingsHomeActivity and appStateManager in HomeActivity. I'll name it cartDbManager everywhere, matching the type, rather than invent another role-based name that could drift again.

This is a pure rename. The construction, the openDatabase(this) call, and its order relative to the logout branch all stay as they are. deleteAll() in logout() is still called on the same instance. The Javadoc on logout() lists the fields it depends on, so its mention of authHelper has to change too, or the comment will point at a field that no longer exists. The field is package-private, so I still need to search the project for any other class that reads authHelper directly. There is no behaviour to test beyond compiling. A quick check that logout via the intent extra still clears the cart would confirm nothing broke.